ReviewCart casts the result of findViewById to View when looking up v_cartResume and vMoreQtd. These casts do nothing, and the IDE and lint flag them as warnings that clutter the code. The lookups should read cleanly with no change in behaviour.

In ReviewCart, the onCreate-style setup looks up the cart resume container and the "more quantity" view with findViewById and casts each result to View. findViewById already gives back something usable as a View. With the generic signature in newer SDKs the type is inferred from the assignment, so the cast adds nothing and is flagged as redundant. The lookup for v_cartResume is passed straight into LayoutCartResumeBinding.bind, which takes a View, so dropping the cast there changes nothing either.

I am only touching the two casts to plain View. The other lookups cast to ImageView, TextView and RelativeLayout. Those casts would probably also be removable if the project compiles against an SDK with the generic findViewById, but I am leaving them as they are and keeping this change to the clearly redundant View casts. Behaviour stays identical, so no new test is needed beyond the screen still building and displaying as before.